In a group with more than one page of members, the group settings' mute list and admin picker have no test showing that members past the first page appear. A group whose 21 extra members go beyond one page should still let the owner scroll to the last one and mute them or make them an admin. Tests should prove these lists load further pages as the user scrolls.

The group-screen tests set up small groups through hikers(me, 0, ...), so every member fits on one page and the mute list and admin picker never have to load a second one. Per the intent of the new fixture, the member lists page 20 at a time. I want a fixture, bigHikers, that registers 21 extra users through app.backend.home.addUser with ids from 30100 and names "Walker 1" to "Walker 21". That way the last walker is probably past the first page. I say probably because I still need to check how the owner and the ordering fall across the page boundary.

For each screen I open GroupSetActivity, tap tv_group_set_banned_hint or tv_group_set_admin_hint, and confirm "Walker 1" shows. Then I scroll the RecyclerView (mute_list_list_rv or set_admin_member_list_rv) until "Walker 21" appears. I scroll with scrollBy a quarter of the list height per await attempt, as a finger would, rather than jumping with scrollToPosition. A jump could skip the end-of-list trigger or hide whether the next page ever loads. The helper polls shownText on the decor view, so it waits out the async fetch too. If paging is broken, the text never appears and the await fails, which is exactly what each test should pin down. No production code is touched here. If either test fails, the paging in that screen needs a look.